The voice today card keeps stale rain information when it is rebound. If one bind supplies an hourly rain trend, the rain panel shows text such as "点开始下" and a weather icon. If a later bind gives the same holder a bean with no rain trend, that old rain text and icon stay visible. A user can then hear or see a rain forecast that no longer applies. When the new data has no rain trend, the rain panel should show nothing from the earlier bind. The other panels should keep their current behaviour.

In `XwVoiceTodayItemHolder.initView`, each block fills its panel only when the bean carries that data. The doc comment says plainly that a panel whose data is missing keeps whatever an earlier bind put into it. For the rain panel, `waterView`, the block runs only when `bean.hourRainTrendBean` is present. It sets `setRight1` to the weather name from `WeatherUtils.getWeather(skycon)`, sets the related fields, and hides `setLeft2` and `setRight21`. When the trend is null, nothing touches `waterView`. So a recycled holder still shows the previous rain text and icon. For rain, that leftover is actively misleading rather than just slightly out of date.

The narrowest fix is an else branch on that rain check. It clears the fields the present branch makes visible: `setLeft1`, `setIcon` and `setRight1`, each set to `View.GONE` with an empty value or 0. `setLeft2` and `setRight21` are already hidden in the filled branch, so they probably need no extra handling here. That is still worth a quick check.

I could reset every panel at the start of `initView` instead. I'm not doing that, because the documented contract is that other panels keep their earlier content. Changing that for every panel is a wider change in behaviour than this problem calls for. So I keep the exception to the rain panel and update the doc comment to say that this panel is emptied, so the comment still matches the code.

The test should reproduce the rebind. It sets up a `FragmentActivity` with a host fragment inflating `R.layout.xw_item_voice_today`, and builds the holder from an inflated view. The first bind uses a bean with `tsHours72ItemBean` set and a `HourRainTrendEntity` whose skycon is "RAIN". Both binds pass an empty list, and each is followed by `changeAnim("day_next")`. After the first bind, the test asserts that the visible text under `waterView` contains "点开始下", which proves the panel really filled. Then it sets `hourRainTrendBean` to null, binds and animates again, and asserts that the visible text is empty. A small recursive helper should gather text only from visible `TextView`s, since the fix hides the views rather than only blanking them. I'm relying on the "点开始下" string coming from the holder's existing rain branch for that skycon. If it doesn't, the first assertion will show it.